The small-icon and large-image bindings for a competency (a skill or value) each look up the competency by name with their own copy of the same logic: skip null, trim, and match against the known names ignoring case. If the two copies drift apart, the same name could show an icon in one place and nothing in the other. The lookup should live in one place.

Right now setSkillIcon and setSkillImage each compute an index the same way. A null skill gives -1. Otherwise the skill is trimmed and passed to StatusUtils.indexOfIgnoreCase against AppConstants.competencyNames. That index then picks a drawable from AppConstants.competencyIcons, and a negative index means no drawable. The behaviour is correct, but it is duplicated inline, and a fix to one copy, such as a change to the trimming, could easily miss the other.

I'll move that expression into a private static helper near the other private helpers and call it from both bindings. A private method fits here because nothing outside these bindings needs it. Its comment should say that it returns a position in AppConstants' parallel lists, ignoring case and outer spaces, and -1 for none. The callers' handling of a negative index stays as it is. Tests should pin down that a null name, an unknown name, and a name with different case or surrounding spaces behave the same through both bindings as before.